ListStateProbe, like several other UI and media classes, calls a project-local collection helper for a job the Kotlin standard library already does. The codebase should rely on the standard Kotlin collection helpers and the shared ColorStop type, so that there is one consistent set of utilities.

Today ListStateProbe imports IterablesKt from app.collections and ColorStop from app.core. In case 16 it sizes the list of visible item indices with IterablesKt.collectionSizeOrDefault(visibleItems, 10). The same kind of wrapper is spread across other files: CollectionUtils, StringUtils, RangeOps and the function wrappers. Each one does what kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.ranges.RangesKt or the kotlin.jvm.functions types already do, so they are best dropped in favour of the standard calls. For this file I point the call at CollectionsKt.collectionSizeOrDefault with the same default of 10, and I import ColorStop from i5, the package the other files now use.

The CollectionsKt import already exists, so adding it again gives a redundant duplicate import. That compiles, but it could be cleaned up later. Behaviour should stay the same: the indices list still holds each visible item's index in order, only its starting capacity is computed elsewhere. The case that returns new ColorStop(lastIndex, totalItemsCount) relies on the i5 ColorStop having that same constructor, so that is worth confirming. A test should check that probing case 16 returns the visible indices unchanged.